The Compose lambda holders in the camera screen code, CameraBindLambda among them, are typed against names like pg.d_2, pg.a_2, E0.m_2, M0.b_2 and z_2.a. Nobody can tell from those names that they mean a two-argument function, a no-argument callback, the composer, a composable lambda and Unit. That makes the kind-dependent casts hard to check and keeps the classes from lining up with the standard Kotlin and Compose APIs. The same types should be written under their real Kotlin and Compose names everywhere, with no change in behaviour, so the code can be read and reviewed directly.

CameraBindLambda is a single holder class that serves two composables. The constructor that sets kind to 1 is the FileItem form, and the one that sets kind to 0 is the CameraLayout form. The two forms store different types in shared Object fields, and invoke casts each field according to kind. Today the class implements pg.d_2, its callback fields and constructor parameters are pg.a_2, the composer argument is cast to E0.m_2, the composable lambda in case 0 is cast to M0.b_2, and both branches return z_2.a. It is unclear what any of those names stand for without tracing them. That is the whole problem: the logic is right, but a reader can't check a cast against a type whose meaning is hidden.

From how they are used, the meanings are clear enough. invoke takes a composer and a changed int and returns the unit value, which is the shape of kotlin.jvm.functions.Function2. The callbacks are fired with no arguments, so they are Function0. The composer is androidx.compose.runtime.Composer, and the binding passed to CameraLayout is a ComposableLambdaImpl. z_2.a is kotlin.Unit.INSTANCE. My plan is a straight type-for-type rename with fully qualified names. I'm deliberately not touching control flow, the field layout, or the kind switch. It would be tempting to split the class into two separate lambdas, since the kind-based casts are fragile, but that would change call sites and behaviour. It doesn't belong in a naming pass.

Some names stay as they are because I can't yet say what they are with confidence. E0.d_2.j0, which rebuilds the changed ints, is one, and so is the x_2 scope type used for FileItem. I'll keep the `timeout | 1` and the pass-through of count exactly as they are. The unboxing of changedArg also has to stay: it exists only so that a null or non-Number argument throws, and dropping it would quietly change failure behaviour.

This can't be done one file at a time. CameraActionLambda and SubscriptionContent share the same pattern and need the same Function2 and Function0 substitution. LoginScreen and the other composables take the composer as a parameter, so their signatures have to move to Composer too. Where they cast to the concrete composer, the method names need matching too: X becomes startRestartGroup and h becomes changedInstance. The CameraScreenKt.CameraLayout and FileItemKt.FileItem signatures probably need the same update, or the calls here won't compile. I still need to look through the project for any other callers of these constructors that pass the old types.

Edge cases are mostly about casts that only hold for one kind. In the kind 0 form, the file field holds a Function0 callback rather than a File, so its cast in case 0 becomes Function0, while the default branch keeps the File cast. The binding field is a ComposableLambdaImpl in kind 0 and an x_2 in kind 1, and each branch has to keep its own cast. The nearby doc comments still mention the old names, such as "file holds a pg.a_2 callback", and probably deserve a follow-up so the prose matches the code.

For tests, I want each constructor to build an instance, and invoking it with a mock composer and a boxed int should reach the right composable with the expected flag values and return Unit.INSTANCE. Another test should show that passing a null or non-Number changed argument still throws. A compile-level check that these holders can be assigned to Function2 would confirm the interface change. Compose UI tests for the camera and file-item screens should behave exactly as before.